The time picker dialog breaks when the activity is recreated, for example on rotation, while it is open. It should reappear after recreation and still close normally when the user presses Accept, the way the date picker already behaves.

Right now TimePickerDialogFragment takes a required Activity in its constructor and builds its AlertDialog on that activity. When the activity is recreated, the FragmentManager restores the fragment reflectively through a no-argument constructor, and there isn't one. So restoration probably fails, or it would have no activity to build on anyway. The date picker already has a recreation test, so I'm bringing the time picker in line with it.

I'm making the constructor parameter nullable with a default of null. That gives the framework a usable no-arg constructor. In onCreateDialog I fall back to requireActivity() when activity is null. The simpler option of always using the fragment's own context would change styling for fresh dialogs, and the class comment says that is deliberately avoided. So I keep the passed activity for fresh instances and update the KDoc.

The existing date picker test gets extended to show both pickers, recreate, then click bAccept on the restored time dialog. It then asserts the fragment is gone and TimePickerDialogFragment.isShowing is false. Whether the accept callback survives recreation still needs a look.